The settings screen no longer builds against the current shared UI layer. It imports a click listener from an old location and overrides its old single-click method. It refers to view bindings by names the settings layout no longer produces: back button, about row, rate row and notification switch. It also overrides a content-view hook that the base activity now names differently. The screen should compile again and behave as before. Close should finish it, About should open the about page, Rate should open the store listing, and the toggle should still save and restore the local notification preference.

SettingActivity wires four controls in setupViews and syncs one switch in onResume. It does this through a ClickListener imported from com.common.app.ui, whose override is onSingleClick. It also inflates ActivitySettingBinding in createContentView. AboutActivity, WebViewActivity and MainActivity are moving the same way: they switch to app.ui.util.ClickListener with a handleClick override, and AboutActivity's base-class hook becomes createView. So this screen is probably failing to compile for the same reasons. Its binding fields also no longer match the layout. The generated names are now closeButton, aboutUsLayout, rateUsLayout and instantViewSwitch.

The fix is mechanical, and I want to keep the behaviour the same. I'll change the import and rename each override to handleClick. I'll point each listener at the new binding field and rename createContentView to createView. I considered keeping a local wrapper that maps the old names onto the new ones, but the sibling screens adopt the new API directly. Matching them keeps BaseActivity's single abstract hook satisfied. The preference logic stays as it is: the same file name "game_sharedPreferences_file", the same key "notification_local_status", and the inverted encoding where 0 means enabled and 1 means disabled. The "instantView" name is a little odd for what is stored as a notification flag, but the key itself doesn't change, so saved values still read back correctly.

One quirk remains. The checked-change callback calls setChecked(b) on the same switch. That is redundant but harmless, since setting the same state shouldn't fire the listener again. I still need to confirm that ClickListener in app.ui.util really declares handleClick as abstract. I also need to check the layout IDs behind the new binding names. A test should check that toggling the switch off writes 1 and on writes 0, and that onResume restores the checked state from the stored value. It should also check that each row launches the right target.